The download progress handler and the code around it hold their shared start-time and byte-count values in `ja.s_2`, a mutable long holder whose name is unclear. These values are read and written through a field called `e`. We want the standard Kotlin long reference used everywhere instead. Then the shared speed-window state is readable, and it matches what the Kotlin-side coroutine that creates it expects.

DownloadProgressHandler stores two references, startTimeRef and lastBytesRef, and takes both through its constructor. It passes them to DownloadSpeedJob, which reads and updates them to compute bytes per second once at least 800 ms have passed. Both are typed as `ja.s_2`, whose value lives in a field `e`. The same holder appears in UpdateCheckCoroutine, which creates them, and in several gesture handlers and ItemCallback. It is a hand-rolled twin of kotlin.jvm.internal.Ref.LongRef, with `element` as its field. I am switching this class's two field types and constructor parameters to Ref.LongRef. I am not wrapping or converting between the two types, because the handler only forwards the references. Identity matters: the creator, this handler and the speed job must all share the same object, or the speed window never resets.

Every construction site and every `.e` access has to change at the same time, or compilation breaks. That covers DownloadSpeedJob, UpdateCheckCoroutine, DragGestureHandler, PointerDragHandler, ItemCallback, and probably further users that still need a look. A test should check that repeated progress reports update the shared startTime and lastBytes references. The test should also check that the speed text changes only after the 800 ms window has passed.